The node status widget can flag nodes against CPU and memory thresholds that have not been read yet. Per-node details are gathered before the configured warning and critical thresholds, and their fallback to defaults, are loaded. Node status should always be judged against the current thresholds, whether configured or defaulted, so the widget reports warnings correctly.

Inside the try block that opens the T0Connection, the widget first selects every ManagerNode with ManagerNodePeer.doSelect and calls gatherInfoForNode for each one. Only after that does it load cpuWarningThreshold, cpuCriticalThreshold and the memory pair through Settings.loadSystemSettingAsInt, and reset each pair to its defaults when the pair is inconsistent or the warning value is not above zero. gatherInfoForNode probably compares node readings against these fields, so any comparison made during the loop sees whatever the fields held before. That is the uninitialised value on a first render, or the previous refresh's value afterwards. I still need to confirm inside gatherInfoForNode that it reads these fields.

The simplest fix is to reorder: load and validate both threshold pairs first, then select the nodes and gather their info on the same connection. The finally block still releases the connection if a query or setting load throws. I prefer this to passing thresholds into gatherInfoForNode, because that would change its signature for no real gain. A test should set non-default thresholds, plus an inconsistent pair that falls back, and check that a node's reported status follows those values on the first load.